The My Account settings screen is fragile when things go wrong. A failed device-token removal can crash the app when the error is not an HTTP error or has no body. Failed saves or updates often fail silently, and a single failed language change can stop later taps from working. Delayed work and data loads also keep running after the screen is destroyed. Failures should be logged and shown to the user where it makes sense. Later interactions should keep working after an error, and nothing should outlive the screen.

The presenter has several error paths that assume too much. In the device-token removal chain, `doOnError` casts the throwable straight to `HttpException` and passes the error body string to `JSONObject`. A timeout or IO failure throws a `ClassCastException` there, and a missing body is another problem. Either way `userService.removeDeviceToken()` is never reached, because it comes after the parsing. On top of that, the chain ends in a bare `subscribe()`. Any error that reaches it becomes an unhandled error, which in RxJava usually takes the app down. I want to remove the token first, read the body with a safe cast (`as?`), and log it only if it is not blank. The subscription also needs an explicit error consumer that just logs.

The save flow around the delivery details only logs in `doOnError`, so the user gets no feedback. It also has no `retry()`, so one failure probably ends the click subscription and later taps do nothing. The update flow already resubscribes, but it only reacts to a 401 by sending `ExpireTokenEvent`, and every other failure is invisible. In both places I show `R.string.error_saving_data` through `view.showUserMessage`. The 401 case keeps its token-expiry path, not a generic message on top of it. The language change flow calls `view.enableTabLayoutClicks()` on error but never logs and never resubscribes. I add logging and `retry()` there as well. The `retry()` calls depend on the upstream being a click stream, as the existing comment says. That needs a quick check for each chain, because retrying a one-shot network call with no bound would loop.

The language success path uses `Handler().postDelayed` to apply the language after a delay. The existing comment claims this binds to the main looper because of the `observeOn` above it. That is fragile, because the no-arg constructor takes whatever looper the current thread has. A pending callback can also fire after `onDestroy` and call `view.hideLoader()` and `view.applyLanguage` on a dead view. So I keep one `Handler(Looper.getMainLooper())` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before clearing the disposables.

`refreshData` and `reloadData` call the loaders and throw away the disposables they return. Those requests are never cancelled when the screen goes away. Wrapping them in `compositeDisposables.addAll(...)` ties them to the existing `clear()` in `onDestroy`. That relies on the three loader functions returning `Disposable`, which I should confirm. I also don't want another caller adding the same disposables twice.

Tests should pin down the following. A non-HTTP error in token removal still calls `removeDeviceToken` and does not crash. An HTTP error with an empty body logs nothing extra. A non-401 update failure shows the saving error message, while a 401 sends `ExpireTokenEvent`. After a failed save or language change, a second click triggers a new request. Destroying the presenter before the language delay runs means `applyLanguage` is never called. Finally, the refresh disposables are disposed on destroy.